The switch-profile screen's view model no longer compiles against the current profile list config model and config actions APIs. It should build again and behave as before: refresh the profile list together with the profile count, and reload app config after a profile switch.

Right now `updateProfileItemConfigModel` pushes the new list through `setProfileUiModels(...)`, and the profile-request chain reaches the config call as `configActions.appConfig`. Both lean on Java-style accessors. `ProfileItemConfigModel` now probably exposes `profileUiModels` as a Kotlin `var`, and Kotlin callers can't call its setter by name. `ConfigActions` probably declares a real `getAppConfig()` function, so the synthetic `appConfig` property no longer resolves. The fix is to assign the property and call the function. I don't want a compatibility shim on those classes, because the other callers are moving to the same forms: `MainActivityViewModel` and `ModifyProfileViewModel`.

Behaviour has to stay identical. The chain should still run request profile, then watched status, then log errors, then fetch app config. It should still emit LOADING on subscribe. The same config model instance should be returned with the count set alongside it. A test should check that `updateProfileItemConfigModel` returns the same instance with a refreshed list and a `profileCount` matching `getProfiles().size`. It should also check that a successful switch calls `getAppConfig()` after watched status.